The accessors on `RepositoryProvider` are named in a loose, inconsistent way: `batchRemote`, `geoFenceRemoteSource`, `bravaroApi`, `notificationRemoteStore` and so on. Consuming code expects a uniform `provide…Repository` set instead, with a fixed mapping:

- `provideAccountRepository` for the batch remote
- `provideBookRepository` for commands
- `provideCartRepository` for events
- `provideCatalogRepository` for expiration
- `provideOrderRepository` for geofences
- `provideProfileRepository` for GIS
- `provideSearchRepository` for history
- `provideStoreRepository` for Bravaro
- `provideTrackingRepository` for notifications
- `provideWishlistRepository` for reports
- `provideReviewRepository` for sessions
- `provideNotificationRepository` for tracks
- `providePaymentRepository` for users
- `provideShippingRepository` for video

Each accessor must keep its current return type and wiring.

Today `RepositoryProvider` exposes fourteen factory methods. Each one builds a concrete repository from `networkModule` providers plus the shared `schedulers`. For example, `batchRemote` builds a `UnitMonitoringRepository` from the primary repository, and `commandRemote` builds a `CommandRepository` from the secondary and primary repositories. `geoFenceRemoteSource` passes the quinary and denary APIs in constructor order, and `trackApi` combines the primary, tertiary and nonary APIs. The method names mix several styles: `Remote`, `RemoteSource`, `RemoteStore` and `Api`. That is the whole problem. The behaviour is fine, but the public surface does not match the `provide…Repository` names that consumers are to call.

I will only rename, using the exact mapping I was given. I will not touch bodies, argument order or return types. A broader refactor is possible, such as renaming the interfaces too or returning concrete types, but it would ripple into every consumer of `BatchRemote`, `EventsRemote` and the rest. It would also risk disturbing the argument ordering that the `GeoFenceRepository` comment calls out. Keeping the declared types as `BatchRemote`, `CommandRemote`, `EventsRemote` and so on means anything that depends on those interfaces is unaffected.

The requested names do not echo the interface names. For example, `provideCartRepository` returns `EventsRemote` and `provideNotificationRepository` returns `TrackApi`, while `NotificationRemoteStore` comes from `provideTrackingRepository`. Because the names no longer describe what they return, I have to be careful that each rename lands on the intended method. The two names that mention notifications and tracking are the easiest to cross. The comments in `batchRemote` and `trackApi` refer to the APIs they combine, not to method names, so they stay accurate after the rename.

Every call site of the old names elsewhere in the project still needs a look. Kotlin will refuse to compile any caller that still uses `batchRemote()`, `videoRemote()` and the others, which makes the leftovers easy to find. I should also check whether anything refers to these methods reflectively or by string, such as DI configuration or test doubles. A compiler would not catch those. If a subclass or mock overrides these methods, it has to be renamed in step.

A test should pin the mapping from each new name to its implementation. `provideAccountRepository` should yield a `UnitMonitoringRepository` and `provideOrderRepository` a `GeoFenceRepository`. `provideStoreRepository` should yield a `UnitRemoteRepository`, `provideNotificationRepository` a `BravaroTracksRepository`, `providePaymentRepository` a `UserRepository`, and so on through all fourteen. Checking the concrete class behind each accessor is the best guard against the crossed-name mistake I worry about. Ideally the test also confirms that the methods which use `providePrimaryRepository()` build their repository from the same `networkModule` instance as before.